Several payment tests are unreliable. The test for a product the user already owns goes through the remove-ads confirmation dialog as if this were a new purchase, so it exercises the wrong path. The helper that opens the pay-at-outlet screen hands the screen back while that screen is still running its own initial check. Later steps can then race with it. These tests should follow the real user flow and start only once the screen has settled, so their results mean something.

Right now `chooseRemoveAds` does three things. It clicks the view tagged 1 in the main activity's content view, then presses a button on `ShadowAlertDialog.getLatestAlertDialog()`, then idles the main looper. The already-owned test calls it with `BUTTON_POSITIVE` after `BillingProcessor.recordOwned`. For an owned product, the confirmation dialog probably isn't the relevant step. The test then asserts the remove-ads preference flag and the "Thanks for purchasing. " toast. So pressing whatever dialog happens to be latest is at best meaningless and at worst hits a stale dialog.

I'll split the click on the tagged view into its own small helper. The owned test will call only that. `chooseRemoveAds` will reuse it and keep its dialog press and looper idle for the tests that need a choice. I'm keeping `chooseRemoveAds` because the other tests still pass it different buttons. The owned test will no longer idle the looper. Its assertions then rely on the click's effects landing synchronously, so I still need to check that before trusting the test. I'll also import `ViewGroup` rather than writing it fully qualified.

For `buyAtOutlet`, `EasyPaisaOTCActivity` shows a dialog during its own first check when it opens. Returning immediately lets the caller interact while that check is still running. I'll use `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing before returning the activity. One edge case: this assumes that the latest dialog is the activity's own dialog. If no dialog was ever shown, the getter could be null, so that needs a look.

The account tests have the same kind of timing gap. After sign-in they should wait for the "PDP" preferences to be filled before calling the token endpoint. The chooser intent should be read with `getNextStartedActivity`.